The payment pay service no longer lines up with the types it depends on. It reads the payment repository from the Hilt entry point, inspects payment result statuses, and builds ApiResponse objects using names that do not match what those types currently expose, so this file probably will not build. I want the service to work against the current shapes of those types without changing its behaviour. Card and BNPL repayment, unsupported-action handling and error reporting to callers must stay exactly as they are, because callers rely on those callbacks to show and report repayment failures.

The service does its work in three places. init pulls the payment repository from PaymentRepoProvider through EntryPointAccessors. The doFailureAction handlers in repayByCard, the BNPL repayment path and the later action-form flow inspect paymentResult.status. The card callback wraps errors in ApiResponse. Each of these touches a dependency by a name that, as far as I can tell, the dependency no longer offers. The provider seems to expose the repo through a getter method, getPaymentRepo(), rather than a property. The status seems to carry its throwable as error, not code. ApiResponse seems to take its status string as code, not status. The Failure variant appears to be nested under ApiResult.Companion and not ApiResult.Status. I still need to look at those declarations to confirm the exact signatures before I write anything.

The fix is to follow those names here and leave the dependencies alone. Renaming the dependencies back would ripple into every other user of ApiResult and ApiResponse, and the current names read better. The old code checked whether status.code is an UnsupportedOperationException, which was confusing because a field named code held a throwable. Calling it error makes that check read plainly. Adding adapters or extension properties to keep the old spellings would hide the mismatch without adding anything.

Behaviour has to stay identical. In repayByCard, an UnsupportedOperationException still only shows the unsupported-action popup and does not invoke cardRepaymentCallback. Any other failure still sends an ApiResponse with "ERROR" and the throwable's message. In the BNPL path, an unsupported action still calls bnplRepaymentCallback.onError with the message and the action form, then shows the popup. Other failures still reach the card callback with "ERROR". The catch block still uses the caught code when it is present and "ERROR" when it is absent, now passed under the renamed ApiResponse parameter. In the action-form flow, only a Failure status reports onError. Its message falls back to the payment_payment_failed string, and its throwable stays the third argument. Any other non-unsupported status still leaves the callback uncalled, as the comment says.

One edge case needs care. The Failure branch reads status.message and status.error right after the type check, so smart casting has to work through ApiResult.Companion.Failure. If status is a val on a stable type it will, but I should check. Also, error may be null, so the message access stays null-safe.

A test should cover each failure branch. An unsupported-operation failure on the card path shows only the popup. On the BNPL path it yields onError with the form plus the popup. A generic failure produces an ApiResponse whose code is "ERROR" and whose message comes from the throwable. A Failure with a null message falls back to the localized string and forwards the throwable. init should also be checked so that the repo is populated before first use.